Copying the selected bell entries to the clipboard sorts them by start time, but the comparator behind it is named as if it sorted by name, and the nearby comment says the same. The view model's flow for the currently active preset also has a name that reads like a repository or a list of presets. Both names mislead readers and tests. They should say what the code really does, and behaviour should stay exactly as it is.

In ApplyPresetAction, I read the active preset from the view model's presetRepositoryFlow. If that value is null, the handler gets an error right away and no coroutine starts. Otherwise I gather the selected entries, sort them with SessionNameComparator, join them one per line and put the result on the clipboard. The comparator only compares BellIdEntry timestamps, and its own doc says it orders by timestamp and not by name. So the class name and the "sorted by name" comment here are simply wrong. I could make it really sort by name, but the time order is what users already get and what makes sense for a session log. I keep the behaviour and rename the class to match it, and I fix the comment too.

The preset flow has a similar naming problem. PresetRepository exposes the single active preset as presetsFlow, and TimerSettingsViewModel already has its own presetsFlow for the list of presets. That clash is probably why the view model's copy ended up named presetRepositoryFlow. I rename both to reflect that they hold the active preset. Every reader then has to follow: this action, the settings screen's collect call, the view model's assignment, and PresetsTest's assertions on the selected or cleared preset. Nothing about nulls or the empty-selection case changes. Tests should still check that the summary comes out in timestamp order and that the active preset becomes null after deletion.